On the lucky number and colour screen, a user without VIP taps to reveal and the "lucky" reward video starts. The reveal needs to be tied to how that video actually ends. It should spin and show the result only when the video is watched to the end. If the video is closed early, or never shows, nothing is revealed. A reward earned on some other screen must not reveal it either. VIP users should still get the reveal at once. This keeps the screen's reward in line with the other rewarded flows in the app.

Right now the click handler checks PalmViewTracker's isVip and calls reveal() for VIP users. For everyone else it only calls rewardListener.show(getHostActivity(), "lucky"), which hands the whole flow to LuckRewardListener. This screen does not track whether it is waiting for a reward, so it cannot tell a finished video from a closed one, or from a reward meant for another screen. The file also imports android.arch.lifecycle.zkjaEeH, a class with an unclear name. I plan to use it as an event type, so I'll drop the import and write it fully qualified. That keeps it apart from com.amazon.utils.zkjaEeH, which has the same simple name.

For non-VIP users I'll build a RewardedVideo for "lucky", load it, show it with rewardListener, and keep the boolean that show returns in a waitingReward field. The reward outcome arrives over EventBus. The com.amazon.utils.zkjaEeH event means the video was watched to the end, and it calls reveal() only while waitingReward is set. The android.arch.lifecycle.zkjaEeH event means the video closed without a reward, and it clears the flag. Both handlers run on the main thread.

I could instead rely only on a listener callback, the way ShowVideoDialogListener does on the love compatibility screen. But these events go out app-wide, so the flag is what stops a "lovecp" reward from revealing this screen. The flag also covers the other gaps. If show returns false, nothing is revealed. If a duplicate reward event comes in, it is ignored once the flag has been cleared. The delegate registers with EventBus in onCreate and unregisters in onDestroy, so a destroyed screen never reacts.

I still need to check that LuckRewardListener fits the signature of RewardedVideo.show. I also need to make sure its own callbacks don't call reveal() too, which would reveal twice.

Tests should pin down five things. A reward event reveals only after a successful show. A cancel event clears the pending state. A reward event with nothing pending does nothing. A failed show never reveals. The VIP path still reveals at once.